In market search, if loading a further page fails (for example the server is briefly unreachable), scrolling to the end again never retries, so the list stays stuck at the first page. The next scroll to the end should fetch that page again.

The scroll listener in SearchMarketFragment sets isLoadingMore before asking for the next page. Only showSearchResults clears it. When the request fails or is refused, the view only gets hideLoading, which sends BooleanHolder(false) and nothing else. So isLoadingMore stays true and every later scroll is ignored. currentPage has also probably already moved past a page that never arrived. I plan to make hideLoading undo that attempt: when isLoadingMore is set and currentPage is above 1, step currentPage back and clear the flag. I won't add a retry button or timer. The existing scroll trigger is already the natural way to retry.

I still need to check the success path. If the presenter calls hideLoading before showSearchResults, this would wrongly step the page back. It is only harmless if showSearchResults has already cleared isLoadingMore by then. The page counter also needs to be predictable, so any new search text should reset currentPage to 1 rather than only text of two or more non-blank characters. The test should serve two pages and wait for 20 items. It should then scroll to the end through a failed request and assert that a later scroll brings the list to 21 items.